The chart base class compiles with a pile of raw-type and unchecked warnings and is full of noise: casts that do nothing, locals that are never read, and copy-the-array-then-index loops. That noise hides the real logic and makes genuine warnings hard to spot in the build. I want the class tidied into plain, typed, idiomatic Java with no change at all in behaviour. Selection, legend layout, resize maths, render-buffer caching and the date/time pattern fallback must work exactly as they do now.

Right now the class reads like it was written without generics. It walks `items` with a raw `Iterator` and casts each element to `ChartItem`. It casts every `selected.get(...)` to `Boolean`. In the picture component it handles `SoftReference` and `AtomicReference` as raw types, casting `ref.get()` to `RenderBuffer`. On top of that there are widening casts to `double` on ints that are already being promoted. There are `(Color) null` arguments to `setBackground`. `removeAll` has an `index` local that is assigned and never read, and the `arguments` array built only to pass to `MessageFormat.format`. None of this changes what runs, but it produces unchecked warnings and makes the arithmetic harder to read than it needs to be.

The cause is simply that the code never took the typed route, even though the element types are plain. Since `this.selected.get(i).booleanValue()` must compile without a cast, `selected` is probably already declared as a list of `Boolean`. `items` is probably a list of some `ChartItem` subtype, and `cache` probably holds a `SoftReference<RenderBuffer>`. I still need to confirm those field declarations, and check that `renderBuffers.register` accepts a typed `SoftReference<RenderBuffer>`. I don't want to push raw types back in somewhere else.

The alternative would be to slap `@SuppressWarnings` on the class and leave the bodies alone. That silences the build but keeps every misleading cast in place. Typing the iterators and references, dropping the casts, and using a for-each over `getMouseWheelListeners()` is less code and lets the compiler check the types. For-each is fine there because that method hands back a fresh array, so removing listeners while walking it is still safe. In `actionPerformed` I fold the extra `count` loop variable into the existing `i`. Definite-assignment rules guarantee nothing reads `i` before one of the loops sets it.

The places where I have to be careful are the numeric casts, because dropping the wrong one changes the result. In the legend's preferred height, one operand of `count / numCols` must stay `double`, otherwise integer division truncates before `Math.ceil` and seven items in three columns would give two rows instead of three. The same applies to `usedSize.width / heldArea.width` when working out the scale: the first operand keeps its cast. Elsewhere the casts really are redundant. `originalWidth` is already a `double`, so subtracting an `int` `picWidth` promotes anyway. `Math.sqrt(scale)` and `xScale` are doubles, so multiplying them by an int promotes too. For `translateX`, the int sum was computed before widening even with the cast, so assigning it to a `double` gives the same value. `MessageFormat.format` takes varargs, so passing the two patterns directly builds the same argument array. `setBackground(null)` has only the `Color` overload to resolve to.

Nothing else in the project should need touching if the field declarations are already generic. If any of them turns out to be raw, I'll type it here rather than reintroduce casts.

Since the goal is identical behaviour, tests should pin down the existing outputs rather than anything new. For selection, `hasSelection` on empty and all-false lists, `getSelectedIndices` and `setSelectedIndices` round-tripping, and `selectItem` firing only on a real change. The resize margin case already described in the comments (designed 400 with `picWidth` 300, resized to 500, gives 400). The legend row count rounding up for seven items in three columns. After legend setup, the scroll pane reports no mouse wheel listeners.